In the order filter popup, unchecking an option does not actually remove its filter. If I tick a month preset (one, three or six months) and then untick it, the preset's start and end dates are still applied. If I tick a service category and then untick it, the filter still uses that category. The only way to get back to "no filter" is the Reset button. Unticking should mean "not filtering on this", with no date range or no service type, the same as Reset, so that what the popup shows matches what gets applied.

Right now each month preset listener (cbOneMonth, cbThreeMonth, cbSixMonth) acts only when b is true. In that case it unchecks the other two presets and the custom date texts, then sets time1 to today and time0 to 30, 90 or 180 days back. When b is false it does nothing, and the comments say so. The service checkboxes work the same way: checking one stores its code in type (1, 51, 3, 2, 5, 6, 7, 8) and unchecks the rest, and unchecking leaves type alone. So a box can show as unchecked while its value still filters the orders. That is the bug.

For the presets I want a plain else branch that sets time0 and time1 to empty strings. I need to make sure this doesn't break switching from one preset to another. When a preset is checked, it unchecks its siblings first, and their listeners now clear the dates. Only after that does it assign time1 and time0, so the new range is what stays. Also, setChecked(false) on a box that is already unchecked probably doesn't fire its listener at all. I should still check that empty strings are what Reset uses and what the query code treats as "no date".

The date picker needs care too. A picked date unchecks the presets, and those listeners now clear both times. The picked value only survives if it is stored after the presets are unchecked. The javadoc on showTimeDialog says the value is kept because the listeners ignore unchecking, which will no longer be true. I need to confirm the order inside showTimeDialog and rewrite that sentence to say the value is stored afterwards. Picking a start date clears both and then sets time0. The end picker that opens next finds the presets already unchecked, so time0 stays.

For the service boxes, an unconditional reset in the else branch would be wrong. Checking box A sets type to A's code and then unchecks B, and B's listener would then reset type to 0 and undo the choice. Guarding it as "if type still equals my own code, set it to 0" avoids that. B sees A's code, which isn't its own, and leaves it. Only unchecking the box that is actually selected resets type. This depends on each listener assigning type before it calls setChecked(false) on its siblings. The first listener does that, and I should check that every one of the eight does too. The box with code 51 is the odd one, and its guard has to compare against 51, not a sequential number.

Besides the logic itself, the inline comments on the one- and six-month presets and on the service group currently say that unchecking keeps the old values. Those need to describe the new behaviour. Nothing outside this popup should need to change. Still, I'd like a look at whatever reads type, time0 and time1 on confirm, to be sure 0 and empty strings mean "unfiltered" there.

Tests should cover several cases. Checking and then unchecking each preset should leave both times empty. Going from one preset straight to another should keep the second preset's range, not empty strings. Checking and then unchecking each service box should return type to 0. Switching from one service to another should keep the new code. Picking a custom start date while a preset is checked should keep that date in time0. Reset should still give the same state as unchecking everything.